The moment detail screen can crash. Appending comments crashes when the moment data comes back null. The header crashes when a moment's like count is missing. Stale footer state can also survive a reload. The screen should handle these cases without crashing and reset cleanly.

In appendComments the guard is `momentModel == null && reachedEnd`. It only returns when both are true. A null momentModel with reachedEnd false goes on to call momentModel.getComments() and throws. A non-null model after the end has been reached still appends more. The intent is clearly to bail out in either case, so the condition should be an OR. In the head binding, getLikeCount() is compared to 0 directly. It is probably a boxed Integer, so a null value throws during unboxing. I'll check for null first and treat null the same as zero, so the empty-like view shows.

The reset path already clears reachedEnd, items and comments when a new moment is set, but it leaves loadingFooter as it was. Since items is cleared, a stale true flag would point at a footer that no longer exists. I'll reset it to false alongside the others. Tests should pin down that appendComments with null returns without throwing, that appends after reachedEnd are ignored, that a null like count binds as empty, and that after a reset the footer flag is false.